A new Robolectric test for the feedback screen opened from the "Mine" tab needs to find a text field by its hint. Today that hint-based lookup sits privately in AnchorTest, so other test classes can't use it. Make it shared test support so every UI test uses one lookup.

MineRows already collects the test helpers for walking a view tree: find locates a view by text, shows checks for visible text, and there are click and open helpers. AnchorTest has its own package-private field(View, String). It recurses through ViewGroup children and returns the first EditText whose hint, via String.valueOf, equals the given string, or null. FeedbackTest is in a different package (ui.feedback), so it cannot reach that helper. Copying it there would give two versions that can drift apart.

I'll move field unchanged into MineRows as a public static method next to find, and add the EditText import. Then I'll delete the copy in AnchorTest along with its now-unused View, ViewGroup and EditText imports, and switch its calls to MineRows.field. String.valueOf turns a null hint into "null", so it never throws. A missing field still returns null, and the caller's setText will fail loudly, which is fine in a test. The feedback test pins the lookup by finding the "请输入您的意见或建议" field and typing into it.